In the generated document classes for the extension elements, such as HoldingPatternExtensionDocumentImpl, the getter, setter and add-new methods each hold their result in a local named targetList. These methods only ever deal with one element: the first one found, or a freshly appended one. The name suggests a collection, which misleads anyone reading or reviewing the code. The local should be renamed to describe a single element, consistently across these document classes. Behaviour must stay exactly as it is.

At present each accessor in HoldingPatternExtensionDocumentImpl does the same thing. It takes the monitor, calls check_orphaned, and then works through a HoldingPatternExtensionType local called targetList. The getter calls find_element_user with HOLDINGPATTERNEXTENSION$0 and index 0, and returns null when nothing is found. The setter looks for that same first element, calls add_element_user if it is missing, and then calls set(value) on it. The add-new method always calls add_element_user and returns what it gets. None of these paths holds a list, so the name targetList is simply wrong for what the variable contains.

I'm renaming it to target in all three methods. I'm not also reshaping the code: the getter's null check followed by return is redundant, but it's the same template every sibling class uses. The sibling document classes, such as InitialLegExtensionDocumentImpl, InformationServiceExtensionDocumentImpl and InstrumentApproachProcedureExtensionDocumentImpl, get the identical rename, so the whole family stays uniform and easy to diff. Other similar classes in the project probably need the same treatment, and they still need a look.

Nothing changes at runtime. The variable is a method-local, so no caller or subclass can see it. The method signatures, the synchronization, the orphan check and the lookups through the store are untouched. The edge cases keep behaving as before: the getter returns null on an empty document, the setter creates the element on first use, and add-new appends a second element when called twice. Existing tests for get, set and add-new should pass unchanged. Pinning down those three behaviours is enough to show the rename is safe.